Several screen tests each reach into the track list the same long-winded way. They find the recycler view, take its adapter, cast it to the audio list adapter and cast the result to an audio item. Some test classes keep their own private copy of this as an item(row) method, and others repeat it inline. The same lookup should read as one short call in every test, so the tests stay consistent and easier to follow.

In TrackInfoTest, two tests fetch an AudioItem from the screen's list. One does it to read the uri of row 1 and the other to overwrite the uri of row 0 with "missing.wav". Each finds R.id.recycler, casts the adapter to AudioListAdapter, calls getItem and casts the result to AudioItem. Audio376509Test, Audio376512Test and Audio376514Test each define a private item(int row) that does the same thing. PlaylistRouteTest inlines it. The shared Rows test helper already holds static lookups such as row, field and trackInfo. So the natural fix is one static method there that takes the Activity and a position, rather than a base-class method in ScreenTest, because not every one of these tests extends it.

The helper must return the live adapter item and not a copy, since tests assign to uri, artist, album and year and expect the screen to see the change. Once the call sites move over, the RecyclerView imports become unused in TrackInfoTest and the Audio376509Test, Audio376512Test and Audio376514Test classes, so they go. Other screen tests probably do the same lookup and still need a check. The behaviour of the tests should stay as it is.